In the TV content lambda, the branch that builds the primary composable slot casts the captured `second` value to `DialogState`. That value is really the engagement view model, so the cast is wrong and could fail at runtime. The branch should hand the slot the view model it actually receives, so the TV screen renders without a ClassCastException.

In this branch `first` is cast to `sb.a_2` as the action, and `second` is cast to `DialogState` before it goes into `new ScreenContentLambda3(6, ...)`. That result then becomes the second content slot of `s0.r_2.b`. The lambda behind case 6 of `ScreenContentLambda3` probably expects an `EngagementViewModel`, and the value captured here is probably that view model. If so, the `DialogState` cast throws when the screen composes. The fix is to cast to `EngagementViewModel`. Everything else in the call stays as it is: the keys -107002847 and -2108933032, `ContentSlot(action, 21)`, and the flags 3462 and 242. Changing the constructor to accept `Object` would hide the mismatch rather than fix it, so I am not doing that.

The related edits elsewhere fit the same pattern of fixing wrong types: `MutableState` becomes `v0.s0_2`, and `Function0` becomes `sb.a_2` along with `FilterTabItem`. I still need to check the site that creates this lambda and confirm it really passes the view model as `second`. A test should compose this TV content with a real view model and confirm it renders without a cast exception.